The shared click dispatchers for vehicle cards, guest invites and emergency contacts call the profile callbacks by names such as onVehicleClicked, onGuestUsersClick and onEmergencyContactClicked. The profile callbacks interface has no methods by those names, so these taps never reach the existing handlers. Each tap should reach the handler that already does that job.

Today ProfileCallbacks only exposes the original handler names: onUserIdReceived, and probably onVehicleListLoaded, onContactVerificationRequested, onEmergencyContactAdded and onEmergencyContactSaved in its earlier part. The dispatchers use other names, so a vehicle tap, a guest-list tap or an emergency-contact tap has no matching method. Renaming the existing methods would force every implementer to change and would break whatever still calls the old names. Instead I'm adding default methods under the dispatcher names, each forwarding straight to the existing handler. Implementers stay untouched. I'm doing the same in VehicleClickListener, ProfileDetailsCallbacks and OnPositionSelectedListener. VehicleListAdapter gets a vehicleClickListener getter, and ProfileDetailsFragment fills in its empty guest auth-code handlers.

One edge case is the guest list. The dispatchers hand over ArrayList<String>, but onVehicleListLoaded takes ArrayList<String?>. Kotlin's ArrayList is invariant in its element type, so I copy the list into a new ArrayList<String?> rather than casting it. Nullable uid, accountId, name and vin values pass through unchanged. A test should call each alias on a recording fake and check that the right underlying callback gets the same arguments, and that the copied guest list has the same contents in the same order.